The data trends chart's six-week window moves depending on the device locale. In locales where the week starts on Monday, the chart lands on a different Monday than in Sunday-start locales, so the same page shows different dates for different users. The window should be computed the same way everywhere, with weeks treated as starting on Sunday.

The code builds `calendarNow` from `Calendar.getInstance()`, which uses the default locale's first day of week. It truncates to midnight, applies `daysOffset`, and then calls `set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)` to reach the Monday of the current calendar week. That call resolves within the calendar's week, and the bounds of that week depend on `getFirstDayOfWeek()`. On a Sunday, a Sunday-start week moves forward to the next day, while a Monday-start week moves back six days. The comment even says the bounds follow the locale. The outcome should not vary by locale.

I will fix the week start by calling `setFirstDayOfWeek(Calendar.SUNDAY)` right after getting the instance. I will update the comment to say the week starts on Sunday whatever the locale. Building the calendar with a fixed locale would also work, but it could affect other fields, while pinning only the first day of week is narrower. `startDate` and the exclusive end six weeks later both derive from this calendar, so both follow.

A test should set a Monday-first default locale, for example `Locale.GERMANY`. It should pick a date whose offset day falls on a Sunday and assert that `startDate` is the following Monday, matching the result under `Locale.US`.